The block content screen (the one with lessons, the player and casting) no longer fits with the classes around it. Several helpers it relies on now expose properties or extensions in place of setters and getters, the media player library renamed an event reason, and the screen fails to compile. Casting also sends the TV a video address on one fixed, hard-coded host, not the server the app is configured to talk to. I want the screen to build again with unchanged behaviour, and cast media to come from the same configured base address as the rest of the app.

The fragment still uses the older calling style everywhere. It calls viewModel.setNavigator(this). It passes a lambda through dialog.setOnEdit for the file-edit dialog. It reads pagerAdapter?.getFragments() in scrollTo, and it calls a free function toDp(a, 230) in two places that size the player box in portrait. The new BlockContentViewModel declares navigator as a plain lateinit var, so setNavigator no longer exists and the fragment has to assign the property, as PlayerContentPageFragment now does. I expect the edit dialog, the pager adapter and the dp helper to have moved the same way: a public onEdit property, a fragments property, and toDp as an extension on the activity or context. I still need to confirm each of those, because the sibling FileDialog keeps a private onEdit with a setOnEdit method, so I can't assume every dialog went one way.

Two other compile points come from outside the app. The media route button's indicator drawable is assigned with property syntax, which probably fails because Kotlin cannot treat a setter-only Java method as a property. I'll call setRemoteIndicatorDrawable directly. The drawable still copies the button's drawableState beforehand, so the connected and disconnected look is unchanged. In the player listener, DISCONTINUITY_REASON_PERIOD_TRANSITION is gone in the player version the project now uses. The matching reason is DISCONTINUITY_REASON_AUTO_TRANSITION, which fires when playback moves to the next item by itself. That keeps the intent of the comment: a natural advance marks the previous lesson done through updateLessonStatus, and then the repeat flag read with readBoolean("repeat") decides whether to continue or pause. A user seeking to another item should still report a seek reason and not count as completion, which I believe matches the old behaviour.

The cast URL is the one real behavioural fix. The MediaInfo is built from a literal host plus "files/" plus lesson.file, so casting ignores whatever server the build points at. The new ApiModule and ApiModuleJsonFile already pass BuildConfig.BASE_URL to Retrofit's baseUrl, and the block view model imports BuildConfig too. Building the cast address from that same constant keeps one source of truth. Reading it at the call site is simpler than threading a URL through the view model. Retrofit requires a base URL that ends in a slash, so appending "files/" directly gives a well-formed path. If someone ever strips that slash, Retrofit's baseUrl throws, so the cast address would not break quietly.

I'm leaving the rest alone: the stream type, the "video/x-unknown" content type, the metadata with the lesson title, and the 230 dp portrait height with its -1 width layout params. The fullscreen toggle still keys on tag 1, and the scrollTo indices 0, 1 and 2 still map to all, audio and video pages with the same casts.

Beyond this file, the pager adapter, FileEditDialog and the toDp helper must offer the property and extension forms I'm switching to. The manifest-driven build must also define BASE_URL for every variant, or BuildConfig will not contain it.

For tests, the most useful check is that the cast MediaInfo content id equals the configured base URL, then "files/", then the lesson's file name, with no doubled or missing slash. A second check should confirm that an automatic transition updates lesson status and respects the repeat setting. The Start runner under Robolectric only opens the auth screen, so at best it shows the app still launches against the configured server. It does not exercise this fragment.